The per-screen locale helper class has an unclear name, u_2, so anyone reading the login, settings, search, subscription and home screens cannot tell what it does. It should carry a descriptive name everywhere it is used, making the language-switching code readable and easier to maintain.

Today EmailLoginFragment keeps a localeHelper built as u_2(1). When the fragment is attached to an activity, it calls the static u_2.e(locale, context) and then localeHelper.d(context). That applies the chosen locale to the context. Other screens use the same class: MainActivity, SubscribeDialog, BoyFragment, GirlFragment, BatchSubscribeFragment, the search fragments, SettingActivity, HomeFragment, EmailBindActivity and UserInfoActivity. MainActivity even documents its localeHelper as "the language helper the views were inflated with". So I am renaming the class in androidx.room to LanguageHelper. Adding a typealias or wrapper would leave two names for one thing.

This is a pure rename. The constructor argument 1 and the members e and d keep their names and behaviour. I am not touching the other unclear names, such as v_2, in this pass. Every import, whether fully qualified or a short reference, has to move together, including files I have not opened yet, or the build breaks. The build compiling cleanly is the check here. A simple test should still confirm that resuming a screen with "zh-cn" applies Locale.CHINA, and that anything else applies Locale.TAIWAN.